The album screen drives its log list's paging through calls like `logAdapter.Q().i(false)`, `Q().j(...)`, `Q().f()` and `Q().e()`. Nobody can tell from these names whether paging is being switched on, ended or marked complete. Other screens are moving the same paging calls to descriptive names, and this screen should match them. The wanted outcome is identical behaviour when the album loads and when the first or further log pages arrive, but with calls a reader can understand without looking up the adapter's internals.

In `AlbumActivity`, the log adapter's paging helper is reached through `Q()`, and every operation on it has a one-letter name. During setup, `i(false)` turns paging off and `j(new CallbackDispatcher5(this, 0))` installs the load-more callback. When the album load returns code 0, `i(true)` turns paging back on. The two log event handlers, one for the first page and one for further pages, call `f()` when there is nothing more to load and `e()` when more may follow. Reading the names gives no clue which call does what.

The other screens already being converted show the mapping: `Q()` becomes `getLoadMoreModule()`, `i` becomes `setEnableLoadMore`, `j` becomes `setOnLoadMoreListener`, `e` becomes `loadMoreComplete`, and `g(boolean)` becomes `loadMoreEnd(boolean)`. This screen uses plain `f()`, which takes no argument. I'm reading it as the no-argument `loadMoreEnd()`, probably the overload with the default flag. I'll check that the module actually exposes that overload, and that it does exactly what `f()` did, before relying on it. I'm deliberately not rewriting these calls as `loadMoreEnd(false)` to match the other screens, because I don't know that `f()`'s default is `false`. Adding an argument could change whether the end-of-list footer shows.

I'm keeping this to a rename with no change in behaviour. The logic stays the same: an empty page ends paging, a page shorter than 10 ends paging, and anything else completes the load. Paging starts disabled and is enabled only after a successful album load. I'm leaving the adapter's other short calls alone, such as `E(headerView)`, `z(...)` and `h0(...)`, since this step only covers the load-more module. The accessor and method names need to exist on the module class itself, and that class probably needs its own renaming done elsewhere in this effort.

A test should pin down the following. After setup, load-more is disabled and the listener is attached. After a successful album load, load-more is enabled. A page of fewer than 10 logs, or an empty one, leaves the module ended. A full page of 10 leaves it complete.